In the location-changed handler, the local holding the raw speed-limit preference is named just `_v`, which says nothing about its contents. The handler should read clearly as taking the saved limit, falling back to 90 km/h when none is set. Behaviour must not change.

Today `_ll_locationchanged` converts the GPS speed from m/s to km/h by multiplying by 3.6. It then reads the "speed_limit" value from the state manager into a String called `_v`. If that string is empty, the limit becomes 90; otherwise it is parsed with Double.parseDouble. When the speed is strictly greater than the limit, the color is set to red. The only problem is the name `_v`, which hides the fact that this is the user's saved limit as a string, as opposed to the parsed float `_limit`. I'll rename it to `_savedlimit`, its declaration and all three uses, and touch no logic. This goes with other readability cleanups, such as replacing magic numbers with named constants.

The empty-string fallback to 90 stays the same. So does the parse of a non-empty value, which still throws on text that is not a number. Nothing outside this method refers to the local. A test should check three things: an empty preference gives a limit of 90, a stored value is honoured, and a speed exactly equal to the limit does not turn red.